On the level select screen, the dimmed gray of the level slot sprites and of the easy, medium and hard difficulty buttons is written as raw numbers at each place. The labels under those buttons already take their gray from the shared colour palette. So the same "inactive" look is defined in two ways, and it can drift if the palette is retuned. I want every dimmed element on this screen, sprites and labels alike, to use the one shared gray. A palette change should then restyle the whole screen at once and keep buttons and labels matching.

Right now each level slot sprite (tagged i+1 as a level slot) and each of the three difficulty button sprites is tinted with setColor(0.45f,0.45f,0.45f). The CenteredText labels next to them, such as text_easy, text_medium and text_hard, are tinted with ColorPalette.GRAY. The inactive state is therefore encoded twice: once as a literal triple and once as a named palette entry. Nothing ties the two together. If ColorPalette.GRAY is changed, the labels follow and the sprites do not. A reader also can't tell that the 0.45 literal is meant to be "the same gray".

The fix is to pass ColorPalette.GRAY to the sprites' setColor as well. The labels already call setColor with that palette object, so an overload taking a colour object is probably available on the sprites too, though I should confirm the sprite type accepts it. I would rather do this than add another local constant for 0.45f. A new constant would only move the duplication, while the palette is already the project's single source for this gray. I still need to check what ColorPalette.GRAY actually holds. If it isn't 0.45 on each channel, the sprites will look slightly different after this. That is acceptable because matching the labels is the goal, but it should be a conscious choice.

There is a comment saying the switch at the end of onLoadScene highlights the current difficulty. Any code that resets the other buttons to gray, or that changes a slot's colour when it is removed or reloaded, should be searched for remaining 0.45f literals so the reset matches the initial state. A check should confirm three things. The unselected difficulty buttons and their labels share the same gray. The selected difficulty is still highlighted on load. Switching difficulty returns the previously selected button to that same palette gray.